The profile module's IRewardBar still calls the old object-style density and resource helpers, DensityExtensions and ResourceExtensions from com.zenrelor.mogosdk.ext. The rest of the codebase is moving to the receiver-style extension calls in that same package, such as calling a conversion directly on a number or a color lookup directly on a resource id. This view needs to follow along so it builds against the current SDK surface. The bar, its points, its labels and the "irewards" caption must keep the same sizes, colors and positions.

Today IRewardBar sets up its geometry and paints through two helper objects. DensityExtensions.dpToPx gives barHeight, paddingStart, normalRadius, selectedRadius and lineY. DensityExtensions.dpToPxInt gives itemSpacing and the horizontal label offset. DensityExtensions.spToPx sets the text sizes. ResourceExtensions.getColor and getString supply the bar, progress and inactive colors and the profile_profilehp_irewards caption. The same pattern shows up in the initial textPaint setup, in the label drawing loop, and in configureLabelPaint, which enlarges and recolors the selected label and pushes it down by 5dp.

The SDK's ext package is moving to extension calls on the value itself: a number converts with dpToPx or spToPx, and a resource id resolves with getColor or getString. Other modules are being moved the same way in this pass, for example the input layout, the voucher adapter and the audio recorder helper. This file should not be left as the last caller of the object helpers. I will swap the imports for the individual extension functions and rewrite each call site in receiver form. Every literal stays as it is: 3, 153, 32, 7, 10, 18, 30, 50 and 5 dp, and 12 and 14 sp.

One option is a local shim object in this file that forwards to the new functions, so the call sites don't change. I won't do that. It keeps a private copy of a dead API alive, and the sibling files are being rewritten directly, so this view should read the same way.

The Int-returning helper needs care. itemSpacing, the label x-offset and the 5dp nudge in configureLabelPaint all used dpToPxInt, and I am moving them to dpToPx. I still need to check what the new dpToPx returns and whether an Int form exists. If it returns Float, itemSpacing changes from Int to Float. Then every use of itemSpacing in the scroll and point-layout code needs a look, and results near a half pixel may round differently than the old integer conversion did. For the label x-offset, the existing code converts an already-pixel text width through dp scaling. That looks odd, but I will keep the same computation so the labels don't shift in this change. Keeping it means the extra toFloat stays in place.

There is one more point about text size. The input layout uses a spToPxF variant for text sizes, and here I am using spToPx for textPaint.textSize. I will check that spToPx returns a type that Paint.textSize accepts, and switch to the F variant if it doesn't. The calls on R.color and R.string ids rely on getColor and getString resolving through the app context, as the old objects did. The view never passed its own context to them, so that dependency doesn't change.

The colors and the caption are easy to confirm by looking at a drawn bar. For a test, the most useful check is a density-scaled comparison. Render IRewardBar with a fixed set of rewards and a progress value at a known density, then assert the point radii, line y, point spacing and label text sizes against their dp and sp values. Then select an item whose reward is at or below progress and check that its label uses the foreground color, the 14sp size and the 5dp downward offset. Also check that unselected labels use grey_EBF0F5 at 12sp.